The sign-in screen and the tellenix lookup screen get nothing from the dependency graph, because their graph interfaces declare no methods. The auth repository is also built through a default-argument mask call. Both screens should be wired through the graph with plain, fully specified construction.

Right now createAuthRepository builds AuthRepositoryImpl with the nine collaborators, then passes a trailing null and the mask 512 so the tenth constructor parameter falls back to its default. The same pattern shows up in provideTellenixUseCase with TellenixRepositoryImpl (null, 4). These calls depend on a synthetic defaults constructor, which makes them fragile and hard to read. The cleaner approach is to use the constructor that takes exactly the arguments we supply. I still need to confirm that AuthRepositoryImpl has that nine-argument overload and that it gives the same default as the masked call.

Alongside this, AuthListener and TellenixStateMarker stop being empty. AuthListener exposes the repository, the view-model factory, the branding provider and the idle timer. TellenixStateMarker gains inject(TellenixLookupActivity). AppComponent's FeatureImplB and FeatureImplE implement these. EnvironmentSwitcherDialog's field is now named branding, so that injection changes to match. A test should check that the provider returns a working repository and that both screens receive non-null collaborators.